In the Friends screen, two things go wrong. If the saved page offset is from an earlier visit where the member had more friends, it now points past the last page. The list then shows nothing, and the user cannot page back to real friends. If a page request fails, old cells can still be tapped. A cancelled Facebook login also gets started again instead of staying cancelled.

The Friends screen keeps a saved offset, Data.offset_friends_me, and probably trusts it as-is when it asks for a page. When the member's friend list has shrunk since that offset was saved (for example an offset of 24 while maxoffset_me_count is now 2), the request lands past the end. The grid comes back empty, and the previous-page button has to step from that stale position back into the real range. I need the offset clamped against the current max, so that one previous tap shows the last real page. When a page request fails, the adapter probably keeps its old cells. I want the failure to clear the grid to zero items instead, so nobody taps a friend who is no longer shown. The login result handler also seems to restart the Facebook login on any non-OK result. RESULT_CANCELED should end the attempt there.

The tests should cover both paths. One starts with offset 24 and a max of 2 and checks that the grid is empty at first. After the friends button and one previous tap it checks that the first cell is "Narong Test". It then switches the device to an unknown udid so the next request fails, and checks that another previous tap leaves a count of 0. The other test cancels the login and asserts that no further activity-for-result starts.